The partner screen state calls its flag "map visible", but the only thing that sets it is the route finishing its download. The name hides what the flag means and invites misuse. It should be named for the real condition, a downloaded route, with comments to match.

Today PartnerScreenContent branches on state.isMapVisible. When it is true, FadeMessage shows, and its text depends on isEnabled; the surrounding comment says this bottom message starts the route when clicked. When it is false, the permission popup takes that place with no click action, and BatteryOptimizationScreen is shown with the negated flag. The flag is backed by a field oddly named _isTourVisible and written through setMapVisible. The only caller I know of is TourViewModel.onRouteDownloaded, which passes true. So the name describes a visual side effect, not the condition that actually triggers it.

I'll rename the flag to isRouteDownloaded everywhere: the PartnerUiState interface, the PartnerUiStateImpl constructor parameter, the backing field, the setter (setRouteDownloaded), the TourViewModel call, and the comments in the screen and state class. I'm not adding a second flag next to the old one, because two booleans could drift apart. Behaviour stays identical. FadeMessage and BatteryOptimizationScreen still use opposite values of the same flag. The remaining callers still need a look, such as other constructors of PartnerUiStateImpl and previews, so that they pass the renamed argument. Any test should check that onRouteDownloaded flips the flag and switches the screen from the permission popup to the message.